Web links to our site should open in the app exactly when the app can route them. Today nothing checks that the manifest's link filters and the deep-link router agree. If they drift apart, a tapped link either goes to the browser or opens an app that cannot handle it.

Today DeepLinkRouter.parseUrl decides which web links the app understands. Separately, the manifest's intent filters decide which links Android hands to MainActivity. The existing RouteIntentTest cases cover what happens once an intent reaches the app, such as the pending route and notification taps. None of them asks whether Android would deliver a browser link at all. So the router's accepted prefixes and the manifest's schemes and hosts can disagree without any test failing.

I want a Robolectric test that builds an ACTION_VIEW intent with the BROWSABLE category for each variant: http and https, with and without the www host. It queries the application's package manager for matching activities. I compare that result with whether parseUrl returns non-null, rather than hard-coding true. That way a change on either side, router or manifest, breaks the test. I pass the link as the assertion message so the failing variant is obvious. The manifest filters probably still need a look to confirm they cover all four variants.